The generated binding class for the cart "out jump" item view, and its sibling binding classes, call data binding helpers through unclear short names: g_2.i(), ViewDataBinding.R and ViewDataBinding.h. A comment in the class repeats the g_2.i() name. Anyone reading or debugging these inflate and bind paths cannot tell what is being called. I want these classes to call the standard, readable androidx data binding entry points, and the comments to match. The inflate and bind overloads must keep their current behaviour: the same layout ids, the same parent and attach handling, and the same deprecated signatures.

Today the class has six static entry points. The inflate overloads without a component fetch the default component from androidx.databinding.g_2.i() and pass it to the deprecated overloads that take one. Those deprecated overloads call ViewDataBinding.R with item_cart_out_jump_view. The two-argument form gives it a null parent and false for attachToRoot. bind(View) goes through the same default component to ViewDataBinding.h with the view and the layout id. The calls are correct as far as I can tell, but the names say nothing about what they do. The comment in the three-argument overload names g_2.i(), so it would mislead once the call changes.

My plan is a direct one-to-one rename. g_2.i() becomes DataBindingUtil.getDefaultComponent(), R becomes ViewDataBinding.inflateInternal, and h becomes ViewDataBinding.bind. The argument order for each call stays exactly as it is, so the layout id, the null or false defaults and the casts all hold. I considered rewriting the inflate paths to go through DataBindingUtil.inflate instead. That would change the code path and possibly the deprecation story, and this work is about readability, not behaviour. I keep the fully qualified androidx.databinding prefix in this file, as it is written now, so no import needs to change here. I also update the comment that names the default component.

The same pattern appears in CartMemberBinding, CartWareDeliveryLayoutBinding, OrderCheckYtmStoreListBinding and LifeRecordLoadFailedBinding. That last one imports g_2 directly, so its import and its Javadoc must change too. Other binding classes probably need the same pass, and a project-wide search for g_2 and the short calls still needs doing. A test should check that inflate with and without a parent returns a non-null binding of the right type. It should also check that bind on a view inflated from this layout succeeds, and that bind on a view from another layout still fails.